The `validate` command is unimplemented and fails with a TODO. It should read the RDF files a user names, check them against the bundled LeanIX and core shapes, and report each file's results and verdict. To do that, production code needs a way to read RDF files back, including triple terms. Today that only exists as a test helper.

Right now this test helper file holds both `runCli` and `readRdf`. `readRdf` guesses the parser format from the file extension, swaps Turtle and TriG for their RDF-star variants so triple terms parse, and calls `Rio.parse`. The validate command in core has to read input files the same way, and core code should not reach into a leanix test helper. Even core's own `OutputSpecTest` imports it from the leanix package today. So I'm moving the reading into `RdfIo.read`, beside the writer, which already holds the same Turtle/TriG-to-star mapping. That mapping becomes one shared function instead of two copies.

The core version also turns an unknown extension or a parse failure into an `IllegalArgumentException` with a readable message, instead of a bare `orElseThrow`. That suits CLI input.

Once it's in core, `readRdf` and its `File`, `Model`, `RDFFormat` and `Rio` imports leave this file, leaving only `Outcome` and `runCli`. `ConvertCommandTest` and `OutputSpecTest` switch to `RdfIo.read`. Their existing assertion still has to hold: a triple term reads back as one from every output format.